The payment fragment tracks order payment status with bare integers: 2 means the charge succeeded and 3 means it failed. These literals are scattered across the web callback, the close-dialog check and the JS bridge, and each one only makes sense because of a Chinese comment beside it. Other payment screens use the same codes. This makes the code easy to misread and risky to change. The values should be referred to by meaningful shared names, so that every screen agrees on what "success" and "fail" mean. Behavior must stay exactly the same.

In PaymentFragment, mOrderPayStatus is set to 2 in several places. That happens when the web view can't go back after a charge, when the charge callback returns code 0, and when readEvdavanPayState sees EVDAVAN_PAY_SUCCESS. It is set to 3 when the callback code is nonzero. handleCloseAlertDialog compares it against 2 to decide between showing the "还未完成" prompt and calling goBack directly. Nothing ties these numbers to a definition, so a reader has to trust the comments. UnicomPayActivity repeats the same 2/3 convention on its own.

I'll use ResponseCode.ORDER_PAY_SUCCESS and ResponseCode.ORDER_PAY_FAIL from com.evdavan.pay, the same constants UnicomPayActivity switches to. I'm not defining private constants in the fragment, because the point is that both screens share one meaning. A private copy would let the two drift apart. An enum would mean changing the type of mOrderPayStatus and everything that reads it, which is more than this cleanup needs. The constants have to keep the values 2 and 3, because whatever consumes mOrderPayStatus downstream probably still expects those raw numbers. I still need to check where the status is read after goBack. The comparison in handleCloseAlertDialog stays a "not equal to success" test, so any other status, including the initial value, still triggers the prompt.

In the same pass, the screen-orientation literals 1 to 4 in BaseActivity and UnicomPayActivity become PayManager constants. The fragment itself needs only the ResponseCode import. A test should pin down that ResponseCode.ORDER_PAY_SUCCESS equals 2 and ORDER_PAY_FAIL equals 3. It should also check that a charge callback with code 0 leaves the fragment in the success state, so closing it skips the dialog.